The card form screen, like several adapters and dialogs, still loads images through the in-house wrapper classes ImageLoader4, BitmapTarget and Transition, and it calls PermissionHelper2 through the older requestPermission / onPermissionDenied shape. The project is standardizing on Glide for image loading, and the permission helper's photo entry point is being aligned at the same time. This screen should load the card photo through Glide directly and use the helper's current photo-taking call, so that it keeps compiling and behaving the same as the shared classes move on.

Today this activity loads the card picture in loadCardImage through ImageLoader4.with(getContext()).load(imagePath).asBitmap().into(...). The target is an anonymous BitmapTarget<Bitmap> whose onResourceReady receives the bitmap together with a Transition. The callback turns portrait images by -90 degrees so the card always shows in landscape. Two places, the tv_see_again click and the onConfirm of a dialog, set imagePath from PermissionHelper2.getInstance().requestPermission(..., 105, callback), and the callback's onPermissionDenied shows "获取权限失败". The 105 result handler later loads and recognizes that path, or a cancel restores originalPath.

The need is a library move. The wrapper types exist only under the unclear unnamed package, and the sibling adapters, the share dialog, the big-image fragment and ImageLoadUtils are all being switched to Glide's own API in the same pass. Glide 3 already has this exact chain: with, load, asBitmap, into with a SimpleTarget<Bitmap>, and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). So this is a one-for-one swap of the three imports and the three type names, and the rotation body stays untouched. I could keep a thin local wrapper, but that would keep the indirection we are trying to drop. Changing the call sites to plain Glide matches what the other files do. The parameter name transition can stay, since only its type changes.

The permission calls have to follow the helper. It probably now exposes takePhoto(activity, requestCode, callback) and a PermissionCallback whose method is onDenied. Both call sites need the same rename, and they must still assign the returned path to imagePath, because the 105 handling depends on it. I should check that takePhoto still returns the target file path and not void, and that onDenied is the callback's only abstract method, or the anonymous class will not compile.

For testing, I want to take or retake a card photo and confirm that a landscape image shows as is and a portrait image comes out rotated to landscape, and that OCR still runs on the new path. I also want to deny the camera permission and check that the toast appears and imagePath handling stays as before.